The dashboard tests are weaker and flakier than they should be. The task-details check is written so that it can pass even when the details text is wrong. The compliance date-range test applies dates before the pickers have finished updating the fields. The progress check ends with a back-press and picture step that is not reliable. The class schedule screen and the client compliance dialog have no tests at all. Also, progress pictures already loaded when the progress list is first built never reach it. I want strict, deterministic tests that cover these screens, and a dashboard that shows pictures on first build.

The task-details test today asserts an OR of two conditions. One looks for a view whose text is exactly "Task on …\nWalk\n<user>\nOpen". The other only checks that the text starts with "Task on $today\nWalk". Because the second is looser, it decides the result, so the first is noise and makes the intent unclear. I'll keep only the prefix check on `tvEventDetails`. That is what the test can actually promise without tying itself to the user-name and status formatting.

In the compliance date-range test, the start picker's positive button is clicked, and then straight away `etEndCompliance` is clicked. The end picker's positive button is then followed at once by `btnApplyComplianceDates`. If the fields are filled through posted work on the main looper, apply can run with empty or stale dates, and the pie count never reaches one. So I'll wait until `etStartCompliance` has text before opening the end picker. I'll also idle the main looper after confirming the end date, so both values are in place before apply is pressed.

The progress test currently goes on after checking the "Squat" graph. It calls `home.onBackPressed()` and then reuses the same `fragment` instance as if it were still the live one. It clicks the third child of `progressRecycler` and expects a `PictureFragment`. Reusing the old fragment reference after going back is shaky. Whether that third tile is even a picture tile depends on whether the pictures reached the adapter. I'll drop that tail and the now unused `PictureFragment` import, rather than keep a step whose precondition is doubtful.

The picture problem itself is in `DashboardFragment`. When `graphAdapter` is first created, it gets only `graphs.data`, the context and the listener. Pictures already held in `viewModel.clientPicturesLiveData` are probably only pushed in when that LiveData emits again. So pictures that arrive before the graphs are silently missing. The simplest fix is to call `loadPictures` with the current LiveData value right after building the adapter. The else branch only replaces graphs, and I still need to check that `loadPictures` copes with a null value.

I also want new coverage in a separate test class. For the schedule, I'll seed three classes. Two are dated today: Yoga with a 60 duration and capacity 5, and Spin with no duration, capacity 1, and no instructor. The third is dated 01-01-2000. I'll open `MaxScheduleFragment` and expect exactly two rows, so the past class is filtered out. Yoga should show "60 Minutes" and Spin should show "No Instructor Yet". Then I'll book Spin through the confirmation dialog. The row should flip to "Unbook", the backend bookings should hold just schedule 2, and "Class Full" should appear now that the single place is taken. Unbooking should restore "Book" and empty the bookings.

For `ClientComplianceDialogFragment`, I'll build an `ExternalUser` from JSON. Workout has some counts, task is all zeros, and nutrition has open 2 and not-met 2. Two pies should render, so a type with no events is skipped. The title should read "Compliance for Ann". The nutrition chart's value texts should be two "50% (2)" entries. Clicking that chart should report "nutrition" together with the client, which I'll record through a registered `Listener`. Clicking it confirms that the event type and the client both get through, not only that some click happened.